On the scanned result screen, the cancel button does nothing when tapped. Separately, the feedback email opens in Gmail with no recipient filled in, so users have to type the address themselves. Cancel should respond, and the feedback address should be pre-filled.

In the activity's setup, click listeners are wired to baboutus, bemail and bsms, but the view with id cancel never gets one. Its taps never reach onClick. The fix is to register the activity itself as that view's listener, the same way the other buttons are wired. I still need to check that onClick has a case for R.id.cancel that does the intended thing, probably finishing the activity. Without that case, registering the listener changes nothing.

In the email branch, EXTRA_EMAIL is set twice. First it gets a String array holding the feedback address, then a plain String under the same key, which replaces the array. Mail clients expect a String array for EXTRA_EMAIL, so the recipient probably gets dropped. I'll remove the second putExtra and keep the array. A test should check that the intent carries a String array under EXTRA_EMAIL and that tapping cancel triggers the handler.